Screens such as the movie detail page and several adapters look up drawables, strings, colours, layouts and view ids through a separate `AppResources` holder instead of the app's generated `R` class. This indirection makes resource references inconsistent across the codebase and ties every screen to an extra class that is not needed. All resource lookups should go straight through `com.ralvaro.smartersprotv.R`. The screens must keep the same icons, labels, colours and layouts: favourites toggling, the watch now and resume label, and backdrop placeholders should look and behave as they do today.

In `MoviesInfoActivity`, many resource references go through `AppResources`. The favourite star uses `AppResources.drawable.favourite_yellow`, and the backdrop load sets `placeholder`, `error` and `fallback` to `AppResources.drawable.shape_default_theme_color_bg`. The add/remove favourite handlers switch between `add_to_fav_heart` and `icon_add_to_fav`, with the `remove_fav` and `add_fav` strings. The focus handling tints the watch now, trailer and favourite controls with `AppResources.color.white`. The recent-watch check sets the button text to `small_resume` or `watch_now`. The file already imports `com.ralvaro.smartersprotv.R` next to `AppResources`, so two sources of resource ids sit side by side in the same class.

The problem is the indirection, not any single lookup. `AppResources` is probably just a mirror of the generated ids. Keeping it means every screen depends on that extra layer, and a reader cannot tell which of the two to trust. The adapters that change alongside this one, `DirectoriesAdapterNew2`, `DirectoriesAdapter2` and the Java `PlaylistScheduleTimeAdapter`, have the same pattern for layouts and view ids. The fix is a sweep over the project, not a local tweak.

I will reference `R` directly rather than keep `AppResources` as an alias or add a Kotlin typealias. An alias would leave the two-way naming in place and would not help the Java adapters. `R` is the class Android tooling, lint and resource shrinking understand natively. Because this activity already imports `R`, it only needs the `AppResources` import dropped. In the adapters, the `AppResources` import is swapped for `R`.

For this to be a pure rename, each member name has to exist under `R` with the same meaning. I still need to check every one against the resource folders, especially `R.color.white`, which the focus handler uses. If a library also defines a `white` colour, the app's own value must be the one that wins. If `AppResources` ever mapped a name to a different underlying resource, the swap would quietly change visuals. So I will look at how it is defined before deleting it. Behaviour that is not about resources stays as it is. That includes the hardware-bitmap settings on the backdrop load, the `streamID == streamId` check around the detail-page icon update, and the early return when `pbButtonRecentWatch` is null.

Beyond this file and the adapters shown, every other `AppResources` use in the project has to move over too. That covers Kotlin and Java, and possibly generated or themed code under the `theme` package. A project-wide search should come back empty before `AppResources` itself can be removed. Otherwise the build breaks on the first leftover reference.

The main check is that the project compiles with no `AppResources` references at all. After that, a quick UI pass should pin down the visible behaviour:
- Toggling a favourite on the movie detail page swaps between the heart and add icons and the matching labels.
- A movie with an entry in the recent list shows the resume label, and others show watch now.
- A focused watch now or trailer control turns white.
- A missing backdrop shows the theme-colour shape.

For the adapters, the folder list items should still inflate and show their folder and media counts and icons.